Running `/sws setminplayers 4` changes the in-memory minimum player count, but `config.yml` on disk keeps the old `general.min_players` value until something else saves it. A restart or reload can then lose the setting. The new value should be written to `config.yml` immediately.

In SetupTest the admin already configures maps, and joins flip `maps.a1.players.counting`. The `setminplayers` subcommand probably updates the plugin's config object without saving the file, so the value only persists if a later save happens. I want the command to save `config.yml` right after it sets `general.min_players`, the same way the maps setup commands presumably save theirs. The handler still needs a look to confirm where the value is written. Saving in the command itself is better than relying on a save at shutdown, which a crash or a reload can skip.

The test should not read the in-memory config, because that would pass even without a save. Instead it loads `config.yml` fresh from `main.getDataFolder()` with `YamlConfiguration.loadConfiguration` and asserts that `general.min_players` is 4. That pins down the "saved at once" behaviour.